A feed test that shares a photo through the asset sharing service finishes as soon as the post shows in the feed, while the upload may still be running. The leftover work can break the next test, so each test should leave nothing running.

Right now the test pulls the SHARE_PHOTO intent off the started-services queue and hands it to AppStart.startService. It then waits until "At the lake" shows in feeds_list and returns. Showing the text only proves the post reached the feed. It does not prove the service has finished its upload. A token request that is still running when the next test's app signs the sign-in library out would probably fail there, and the service would then start a sign-in screen. That would leak into an unrelated test.

AppStart.startService appears to return something with get() that yields the Service instance, so I keep that instance. After the feed check I add an await until shadowOf(service).isStoppedBySelf() is true. The service calls stopSelf only once its work is done, so this is the honest signal. A fixed sleep would be flaky, and clearing state in the next test's setup would hide the problem rather than end it. I also leave a short comment explaining why the wait exists.